The mock device providers still get the client configuration descriptor UUID from the old thermometer constants holder. The BLE UUID definitions are being consolidated, and the mocks should use the shared BLE UUID model so their descriptors match what the real code expects.

Right now Ear2Model133DeviceProvider builds a service whose notify characteristic, keyed by EarV2Uuids.notifyCharacteristicUuid, gets one descriptor. That descriptor's UUID comes from BleConstants.clientConfigDescriptorUuid in app.thermo.device. The sibling providers use the same constant: Ear2DeviceProvider, EarDeviceProvider, and Stick1DeviceProvider. Those UUIDs now live in the shared BLE model as BleUuids.CLIENT_CONFIG_UUID. So this provider should import ble.device.model.BleUuids and use that constant. Keeping the old holder would leave the mocks bound to a class that is probably going away. Nothing else in this file changes: the EarV2Uuids import and the descriptor permissions value of 0 stay the same.

The other providers get the same treatment. Stick1DeviceProvider is the one that needs care. It also imports a different BleUuids from app.ble.device, so there it has to use the fully qualified name. This file has no such clash. A test should check that the mock's notify characteristic still carries a descriptor with the client config UUID, so that enabling notifications on the mock still works.